The settings screens' update-settings use case is wrong. The component builds it as a fully field-injected profile presenter, the same object the fragments get, with prefs, flags, client, cache, network, logger, tracker and session all filled in. What the settings screens need is the profile query over the user repository. It should be provided as that, so settings talks to the right data source.

Today provideUpdateSettingsUseCase in this subcomponent creates a plain ProfilePresenter and runs eight AppMembersInjector calls on it, pulling in cache shared preferences, UserQueries, healthQueries, DeviceListApi, ProfileConverter, rxBus, ProfileSearchRepository and SyncPresenter. The method's name suggests a use case, but what it returns is the fragment-style presenter, as its comment says. So settings gets an object wired for a different role. The fix is to return app.query.ProfilePresenter, built through its constructor with appComponent.userRepositoryProvider.get(). I use the fully qualified name because the unqualified ProfilePresenter in this file probably still refers to the fragment presenter. I want the two kept distinct rather than renamed.

This mirrors how the neighbouring query factories are built, for example ItemSearchApi over a repository provider. It's better than patching which fields get injected. The callers of provideUpdateSettingsUseCase still need a look, since they must expect the app.query type. I also need to check whether that class's constructor takes exactly the user repository. A test should confirm that the settings injectors receive an app.query.ProfilePresenter backed by the user repository.